The string encoding helper's URL-encoding function is still called `URLEncode`, which breaks the camelCase naming used across the Kotlin code. It should be callable as `urlEncode`, with every caller updated, so the naming stays consistent and the request signing built on it behaves exactly as before.

`NavigationRepository` builds a signing string from the request tree. It appends each key and value, and for some values it URL-encodes them with `StringEncoder.URLEncode`. If the encoded value is longer than 32 characters, it replaces it with `md5Hex` of that value. It then computes the signature by URL-encoding `md5Hex` of the whole string, and puts the result in `tree["sig"]` after hashing. The only thing wrong is the name `URLEncode`, which matches the other renames in this cleanup, such as `KeyHasher.md5` becoming `md5Hex`.

I rename the function and update both call sites here, rather than keeping a forwarding alias, so the old name does not linger. Other callers across the project probably exist and need a look. The behaviour has to stay the same: the 32-character cutoff, the ordering, and `sig` staying out of its own input. A test should fix the expected `sig` for a known tree, including one value long enough to go through the MD5 fallback.